This screen, and others like it, refer to RxJava and EventBus through unclear short names: imports from n.a packages, Schedulers.b(), AndroidSchedulers.a() and EventBus.c().b(...). That makes the code hard to read and ties it to names that don't match the libraries as other developers know them. The screen should use the libraries' real packages and calls, with the same threading and the same event delivery as now.

Today the nickname-info request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The comment right above it says the work runs on a background scheduler and the result is delivered on the Android main thread. On rescode 0 the success path posts a BusEventRefreshUserInfo through EventBus.c().b(...) and then finishes. I read b() as the io scheduler, a() as mainThread(), c() as getDefault() and b(event) as post(event). The comments and the surrounding files support this: their matching calls become Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex types. So I switch the three imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and use the named scheduler factories and EventBus.getDefault().post. Behaviour must not change. The refresh event still has to go out before finish(), and the rescode 10001 branch stays as it is.

I leave the chain operators .b(...) and .a(...) on the observable alone for now, as the sibling files do. Renaming them means checking what the project's reactive type really exposes, so that probably needs its own look. The other screens that use the same n.a names get the same treatment so the project builds against one set of imports. A test should check that a rescode 0 response posts exactly one BusEventRefreshUserInfo and finishes, and that the request is subscribed on the io scheduler and observed on the main thread. Trampoline scheduler hooks can make both of these checkable.